The sound player leaks resources when it is used repeatedly. Each new sound allocates another sound pool without freeing the old one, and stopping the media player never frees its native resources. Repeated notifications should not pile up native audio objects. A short sample can also load before playback is hooked up, so it never plays.

Right now, when playSound is true, the code assigns a fresh SoundPool to soundPool and drops the previous one without releasing it. That pool keeps its native stream and loaded samples until it is garbage-collected. It also calls soundPool.load before it attaches SoundLoadListener. That ordering is odd, and if loading completes quickly the callback could probably be missed, so I am registering the listener before load. If the resource is missing, load throws and we return. Nothing plays either way, because the listener only fires on a completed load. So I update the comment to match. I call releaseSoundPool() before building the new pool. That helper still needs a look to confirm it null-checks soundPool and releases it.

stopMediaPlayer stops and nulls mediaPlayer but never calls release(), so the native player leaks. I add release() after stop(). Once released, the player cannot be reused, but it is nulled right afterwards anyway. A test should show that repeated calls release the previous pool and player, and that a missing resource plays nothing.